When more exchange items are appended to the list, the adapter reports the wrong row range to the RecyclerView. It claims rows past the end of the list have changed and never says that rows were inserted. Appending items should announce exactly the new rows, at the end, as insertions.

Right now `addLists(int index, List<String> list)` appends the new strings to the end of `mLists`. It then calls `notifyItemRangeChanged(index, mLists.size())`. The second argument is a count, but it gets the total size after appending. From any nonzero index the range runs past the end of the list, and even from 0 it only reports changes, never insertions. The one-argument overload just forwards index 0. RecyclerView ends up rebinding rows that did not change, and it has to work out the new rows on its own.

Because the items always land at the end, whatever index is passed, I notify an insertion starting at `mLists.size() - list.size()` with a count of `list.size()`. The index parameter stays in the signature but no longer affects the notification. I am not using `notifyDataSetChanged`, because here the existing rows do not depend on the new data. That makes a precise insert the better fit, and it keeps the insert animation.

The null and empty guard stays, so nothing is notified when there is nothing to add. A test should append to an empty list and to a non-empty list, passing a nonzero index. It should assert a single insert notification covering exactly the new positions and no change notification.